The JSON keys for SubscriptionsInfo ("Enabled", "Name", "Visible", "PaymentMethods") are declared with an unclear ApiField annotation, so it is uncertain whether Gson applies them. The app's model classes should map server keys to fields with Gson's own annotation, so responses parse reliably.

Today every field in SubscriptionsInfo carries @ApiField with the server key, imported from an unclear b.b.c.x package. Whether the Gson setup honours that annotation still needs a look. If it does not, fields whose Java names differ from the keys would probably stay at their defaults. That covers paymentWrapper against "PaymentMethods" and also the lowercase names. I will switch each field to Gson's SerializedName, keeping exactly the same key strings. Registering a custom naming strategy would keep an opaque annotation around, so I am not doing that. The Parcelable code is untouched, because parcelling does not depend on these annotations.

The same swap belongs in the sibling models that use ApiField, such as Service, which nests this class under "IsRenewable", and PaymentMethodWrapper. A project-wide search should then show no ApiField references left. A test should deserialize a JSON object with all four keys and assert each field, including the nested PaymentMethods object. It should also check that a missing boolean key leaves the default false.